The referral screen with the Search and My Referrals tabs refers to AndroidX members by short, unclear names: a pager adapter base class `t`, action bar calls `a`, `d` and `f`, a pager call `a`, a colour lookup through `d.g.e.a.a`, and adapter overrides `c` and `a`. These names do not match the public AndroidX API, so the screen probably does not build against the published libraries and is hard to maintain. The screen should use the documented AndroidX calls and keep its current behaviour: the optional title, the up button, the two tabs and the tab header styling.

Right now the activity sets up its toolbar and then calls `getSupportActionBar().a(...)` with the "title" extra, but only when the intent carries one. Otherwise the toolbar keeps its own title. It then calls `d(true)` and `f(true)` and runs `setupViews()`. In `setupViews` the pager gets a `ViewPager.SimpleOnPageChangeListener` through `pager.a(...)`. That listener's `onPageScrolled` colours both header labels with `d.g.e.a.a(ReferralFragment.this, R.color.pure_white)`, toggles `searchLine` and `myReferralsLine`, and switches which label is bold, depending on whether position is 0 or 1. The inner `TabPagerAdapter` extends `t` from `androidx.fragment.app` and overrides `c(int)`, `a()`, `a(ViewGroup,int,Object)`, `a(Object)` and `a(int)`.

The problem is that none of these short names belong to the public AndroidX API. The sensible fix is to map each one to the member its shape and use point to. The `a(CharSequence)` call on the action bar is `setTitle`. The two boolean calls next to it are the usual `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` pair. A call on a `ViewPager` that takes a `SimpleOnPageChangeListener` is `addOnPageChangeListener`. The static colour lookup that takes a context and a colour resource is `ContextCompat.getColor`. In the adapter, `c(int)` returning a `Fragment` is `getItem`, the no-argument int is `getCount`, the three-argument void is `destroyItem`, `a(Object)` returning an int is `getItemPosition`, and `a(int)` returning a `CharSequence` is `getPageTitle`.

For the base class I choose `FragmentStatePagerAdapter` and not `FragmentPagerAdapter`. The adapter returns `POSITION_NONE` from `getItemPosition` and overrides `destroyItem`, which fits the state-saving adapter that really tears fragments down. The single-argument `super(fm)` constructor stays. It is deprecated in newer fragment releases, but it keeps the existing lifecycle behaviour, and changing the behaviour flag is a separate decision. I write `ContextCompat` fully qualified at the four call sites rather than adding an import. That keeps the import block close to what it is, with only the adapter import swapped. An import would work just as well.

The behaviour has to stay identical. The title is still set only when both the intent and the extra are non-null. `getCount` still returns 2. Position 0 still yields `SearchJobFragment`. `destroyItem` still only delegates to super. `getPageTitle` still returns "Page " + position, which is never shown because the header views carry the visible labels. The scroll callback keeps its quirk of firing repeatedly with the leftmost visible page. The colours stay `pure_white` for both labels in both branches; only the lookup call is renamed.

Other screens in the project likely use the same short names. The new exit-approval, NDC and referral-submission activities already call `setTitle` and `setDisplayHomeAsUpEnabled` directly, so this screen should match them. Any remaining files with the same pattern still need a look, and the whole module should be rebuilt afterwards.

A test should start the activity with and without the "title" extra. It should check that the action bar shows the extra in the first case and the toolbar's own title in the second, and that the up affordance is enabled. It should assert that the adapter reports two pages and returns a `SearchJobFragment` at position 0. It should also check that scrolling to position 1 makes `myReferralsLine` visible and `searchLine` invisible, with the bold style moving to the My Referrals label.